The bolt-steering code for the gold wizard's projectile names its pattern variable `_muaTrgt`, which is hard to read and says little about what it holds. The homing block should use a short, plain name for the shooter-as-mob binding so the logic is easier to follow and maintain. How the bolt behaves in game must stay exactly the same.

When the bolt's persistent value "Tidal: goldwizardboltTick" equals 1, the procedure checks whether the shooter is a Mob whose current target (`m_5448_`) is a LivingEntity. If it is, it sets the bolt's motion to 0.1 times the offset from the bolt to that target on each axis. Each of the four ternaries binds the shooter as `_muaTrgt`, and it is unclear what that name means. Each binding is only in scope inside its own true branch, so I can rename every occurrence to `_mob` without any shadowing or scope change. Every occurrence must be renamed, or the reference in that branch no longer compiles.

The code also suggests a bigger cleanup: fetch the target once into a local variable instead of calling the getter four times. That is reasonable, but it changes the structure, and I want this to be purely a naming change. The repeated calls on the same tick should return the same target anyway. A test, or a quick in-game check, should confirm that the bolt still homes at 0.1 of the offset when the flag is 1 and the shooter has a living target. It should also confirm that the motion is left untouched when the shooter is not a Mob or has no target.